Several controllers carry explicit casts that the compiler already knows are unnecessary, such as casting a greenDAO unique() result to Rooms or a findViewById result to View. They add noise and lint warnings. Remove these redundant casts while keeping behavior exactly the same.

In FurnitureController the room lookup casts the result of roomsDao.queryBuilder().where(...).unique() to Rooms. The query builder is probably already typed to Rooms, since roomsDao is presumably a typed greenDAO DAO, so the cast does nothing at runtime and only clutters the line. The same pattern appears elsewhere. There is a cast on getListByRooms(...).get(0), one on the OC_master unique() lookup, one on a String from chargesAdapter.getItem, and casts of findViewById results to plain View. I am dropping only casts whose source expression is already of the target type. Narrowing casts like (LinearLayout) or (Button) on findViewById stay, because they still change the static type.

There is no behavioral edge case here. unique() still returns the same object or null, and the later r.getSectionTitle() call behaves as before. If any of these removals were wrong, the build would fail, so compiling the project is the real check. A test only needs to confirm that furniture items for a room still load.